The volume screen's binding exposes its views under generic names such as adView, titleText, clearButton, iconOne, iconTwo, bodyLayout and editorSpinner. These names do not say which view is which: the native ad, the banner container, the ad status text, the back button, the clear icon, the shape icon and the shape spinner. The implementation class has to keep matching its parent binding. Activity code should be able to reach each view by a name that says what it is, in the same style as the CO2 and hardness screens. Every argument must still bind to the right view.

ActivityVolumeBindingImpl's constructor takes 25 views and passes them, in order, straight to the ActivityVolumeBinding constructor. The parent hands root to its own superclass and assigns each of the other 24 to a final field. The parent is getting new, descriptive field and parameter names, so this subclass constructor has to follow. Otherwise the parameter names here no longer describe what they carry, and anyone reading one class against the other will be misled. The CO2 and hardness bindings follow the same renaming scheme, so this screen should match them.

The trap is that renaming by name is wrong. Before, the RelativeLayout in the fourth slot was called rootLayout and the one in the fourteenth was bodyLayout. Now the fourth slot is adsBannerUnity and the fourteenth is rootLayout. If I kept "rootLayout" where it was, the types would still line up and it would compile, but the naming would say the root layout sits where the banner container goes. The same applies to the two ImageViews, which become ivClear and ivShape, and the three TextView/layout slots that become the ad fields. So I rename strictly by position, leaving the types and order untouched, and then check the super call against the parent's signature one slot at a time.

I want to keep the argument order exactly as it is, not reorder to something "nicer". Every call site depends on that order, and nothing checks it beyond the types. Other references in the Impl to the old field names, such as the binding setup or the root-tag handling, still need a look. The same goes for activity code that reads binding.adView, binding.clearButton and so on. A test should inflate the volume layout and assert that each renamed field, including rootLayout and adsBannerUnity, resolves to the view with the matching id.